XPTCrosstab and the other template classes around it still cast values to their own types even though the APIs they call already return those types. Examples are attribute lookups, FO property lookups, legend labels and XML child lookups. The casts make the code noisy, hide the real typing, and trigger redundant-cast warnings. We want these redundant casts cleaned up across the crosstab, chart, data field and formula binding templates, with no change in behaviour, so the code reads clearly and compiles without those warnings.

In XPTCrosstab, the display-unit handling, the summary attribute, the per-header subtotal labels and the column width collection all read values with getAttributes().get(...) or getFoProperties().get(...) and then cast the result to String. Those maps are presumably already typed with String values, because the cast is being dropped and the result still assigned straight to a String local. That makes each cast a no-op that only adds clutter and compiler warnings. The same pattern shows up in the related classes. There are XMLElement casts on DMSXmlUtil.getFirstChildByTagName and getChildrenByTagName, casts on typed list elements in XPTChart such as mChartLegendLabels and mXPTMeasureBindings, and a cast to XPTRepeatableField on a freshly constructed XPTRepeatableField.

I'm removing the casts rather than adding suppression annotations or changing declared types. The declared types already say what we need, so the cast is the only thing that's wrong. Behaviour can't change. A cast to the static type never throws, and null still flows through untouched, so checks like width != null, summary != null, subTotalLabel != null and w == null (with its "75px" fallback for row headers) keep working exactly as they do. The measure-width loop still adds null when a width is missing. Edits to the chart and formula-binding files are part of the same sweep. I should look at each call site's return type before removing a cast, especially the getFoProperties maps and the bindingContainer parameter, so that I never drop a cast that actually narrows a type.

Because this is purely a compile-time cleanup, the real check is that the code compiles without the redundant-cast warnings. Existing tests should still pass unchanged. A test worth keeping should confirm that crosstab column widths still default row headers to "75px" and add null for measures without a width, and that subtotal label text still reaches the style map.